Many small methods across the SDK store a value in a local variable and then immediately return it. Examples are the getters in PreferencesUtils, the toString methods of the model classes, and the Utils helpers. A few places also have redundant casts or parentheses, or locals that only alias another value. This clutter makes the code harder to read and sets off static-analysis warnings. I want these spots simplified so each method says what it does directly. Behaviour and every public signature must stay exactly as they are.

In this preferences class, every getter follows the same pattern. It fetches the SharedPreferences for PREFS_NAME in MODE_PRIVATE, reads a key into a local such as commonString, unfinishedFlag, uurl or sPath, and then returns that local. The local does nothing, so I'll return the result of getString or getBoolean directly. The keys and defaults stay the same: null for the one-argument string getter and for utask_url and utask_spath, the caller's defaultValue in the overload, and false for the booleans. The comment noting that a missing key reads as null still holds, so it stays. I'll leave the setters alone.

The same cleanup applies elsewhere. The toString methods build a string into a str variable, and a few helpers in Utils and GooglePlayStoreProvider store a system service or a token before returning it. In LCMSDKWrap, order_id only aliases productId, and wrap1 only aliases this; inside the anonymous Runnable I'll use the qualified LCMSDKWrap.this instead. I'm also dropping the String casts on the values from loadAppInfo in LCMAuthorizationTask. I should still check what type that map returns. If the values are Strings, StringBuilder.append(Object) produces the same text, so dropping the cast changes nothing. If one were not a String, the old cast would have thrown, and the new code would instead append that value's text, so the check matters. I'm deliberately not touching the fact that loadAppInfo is called twice, because that would go beyond a readability pass.

Nothing in this work is meant to change behaviour, so there are no new edge cases, only the need not to introduce any. Existing tests should pass unchanged. If I add coverage, a test should pin down that each getter returns the stored value when the key is present and the documented default when it is missing, and that the toString output stays exactly the same text.